The ticket status sheet misbehaves in two cases. A status rule configured with an empty required-fields array leaves the rule's field collection null, so later code probably fails on it. After the resolution form is shown, the sheet does not record that it is in resolution mode. Both should work.

When the rules JSON is parsed, a key whose array is empty still produces a StatusRule, but only a non-empty array ever fills requiredFields, so getRequiredFields returns null for that rule. Any caller that iterates over it or checks its size will probably throw. I could null-check every caller, but giving the field an empty LinkedHashMap when it is declared fixes the cause at its source. An empty map already means "no required fields", so callers can treat both cases the same way. I also need to update the comment in the parsing loop to say "left empty". Callers that check for null still need a look, since that check no longer tells them anything.

Separately, the method that sets up the form with the cancel button sets manualForm to false and also sets resolutionForm to false. This is probably the resolution form setup, so resolutionForm should be true there. Otherwise later logic that branches on the flag treats the sheet as the wrong form. Tests should cover two things: a rule parsed from an empty array returns a non-null, empty map, and opening the resolution form leaves resolutionForm true and manualForm false.